The audio recording screens are being brought into this module, and they need resources that the module's R class does not declare. Those screens use a shared audio layout, a bottom bar, a charge header, a volume-loading dialog, an anchor view and an animated image view. They also need the custom attributes and styleables for the circular background, fill and shadow drawables, the image animation and the circular volume bar. Without these entries, any code that reads these layouts or obtains typed attributes will not compile. The R class should expose all of them so the audio UI builds and can read its XML configuration.

Right now the nested `layout` class in R holds entries such as `result_detection_item_content` and `result_detection_item_content_scale` in the 0x7f0d01xx range. The class that follows it ends with `privacy_permissions_content` and `privacy_permissions_title` in the 0x7f17 range. R has no `attr` class and no `styleable` class. So the new audio views cannot refer to `R.styleable.*` when they call obtainStyledAttributes, and they cannot inflate `R.layout.audio_*`.

I am adding seven layout ids in a block starting at 0x7f0d0500: `audio_common_layout`, `audio_bottom_view_layout`, `dt_item_circle_frame_middle`, `audio_charge_top_layout`, `audio_volume_loading_dialog`, `layout_audio_anchor_view` and `layout_audio_image_anim`. They go at the top of the `layout` class. Placing them in a range well above the current values keeps them from colliding with any existing layout id. The name `dt_item_circle_frame_middle` does not follow the audio prefix. Its purpose is unclear, but the audio screens reference it, so it belongs here.

For attributes I am creating a new `attr` class with ids from 0x7f040b00 to 0x7f040b17. This covers the circle background (`clockDial`, `darkShadow`, `lightShadow`), the fill drawable's gradient and blur fields, the shadow drawable's blur, color and offsets, and the volume bar's `audio_*` properties. The `styleable` class then defines an int array for each view along with the matching index constants. Two points need care. First, every array must be sorted in ascending order, and each index constant must match its attribute's position in that array. In `FillDrawable`, for example, `fillSrc` is at index 6 and `fillStartColor` at index 7, because that is their attribute-id order. Second, some arrays mix in ids that the new `attr` class does not declare. `CircleBackgroundView` starts with 0x7f0404ce for `radius`. `ImageAnim` uses ids in the 0x7f0400xx through 0x7f0405xx range for its anchor, rotation, src and size attributes. I am reusing those ids on the assumption that those attributes already exist elsewhere in the app. That still needs checking, because a missing or mismatched id would make the styleable read the wrong value without any error.

The other option is to rename the attributes with a module prefix and give every one a fresh id. That would break the attribute names already written in the audio XML files. Reusing shared names such as `radius` and `src` is the more likely intended approach.

Other things have to change together with this. The layout XML files themselves, an attrs.xml that declares these styleables, and the view classes that use them all need to exist. The generated resource table must agree with these hand-set values, or inflating a layout will resolve to the wrong resource. I should also confirm that 0x7f0d0500–0x7f0d0506 and 0x7f040b00–0x7f040b17 are not already used anywhere else in the app.

A test should inflate each of the new layouts and check that it succeeds. It should also build each custom view from XML that sets a known value, then confirm the value is read at the expected styleable index. This matters most for `ImageAnim` and `FillDrawable`, which have the most entries and where an ordering mistake is most likely.